The issuer list adapter, and several other list adapters, refer to an unclear `on.k_2` type for their item-click callback. They also import `Intrinsics` and the paging base class from nonstandard packages, `reflection.util` and `paging`. Callers cannot plug in an ordinary Kotlin lambda, and the code won't line up with the standard Kotlin and AndroidX libraries. The click callback should be a plain Kotlin one-argument function type, with the imports pointing at the real libraries.

Right now `IssuerListAdapter` stores `onItemClick` as a `k_2`, initialised to `EmptyIssuerConsumer.INSTANCE`. Its getter and setter use that same type, and the setter rejects null through `Intrinsics.checkNotNullParameter`. The adapter extends `PagingDataAdapter`, but that class and `Intrinsics` come from the odd `paging` and `reflection.util` packages. I'm retyping the field, getter and setter as `kotlin.jvm.functions.Function1` and importing `kotlin.jvm.internal.Intrinsics` and `androidx.paging.PagingDataAdapter`. `Function1` is what a Kotlin `(T) -> Unit` compiles to, so callers can pass lambdas directly. I'm not inventing a custom listener interface because every sibling adapter carries the same pattern, and a standard type is the consistent choice. The null check on the setter and the no-op default stay as they are.

This only holds together if the default objects such as `EmptyIssuerConsumer.INSTANCE` really implement `Function1`, so I still need to check them. The same swap goes into `StateAdapter`, `ExploreDocumentAdapter`, both `ServiceTagAdapter`s, `QuickServicesAdapter`, `DepartmentServicesAdapter`, `JalleDexAdapter`, and probably every caller that invokes or assigns these callbacks. A test should set a lambda through `setOnItemClick`, confirm it is invoked with the clicked `UIIssuer`, and confirm that passing null throws.